The back button on the video detail screen uses a different double-tap guard than the rest of the app, which now has one shared debounced click listener. This screen should use that shared guard too, so rapid taps on back behave like the other screens.

Today VideoDetailActivity wires ivBack through utils.setOnSingleClickListener inside loadData, and the lambda calls finish(). Other screens are moving to one shared extension: the user home page, the trends detail screen and the new trends adapters all call setDebouncedClickListener from app.detail.cover. I want this activity on the same helper so that only one debounce rule decides how repeated taps are filtered. The fix is to swap the import and the call. The cast of binding to ActivityVideoDetailBinding and the finish() callback stay as they are.

I still need to check that the shared helper's debounce window and its handling of the first tap match the old one closely enough. Back should still close the screen on the first tap, and a quick second tap must not trigger anything odd once finish() has run. A test should tap ivBack twice quickly and assert the activity finishes once. After this, I should see whether the old utils helper still has other callers.